The editor tool tests have two weaknesses. The test for the background gallery button stops at the editor's side of the hand-off. It fakes the picker's result with a bitmap it writes itself, so it never runs the real picker and says nothing about the real flow. The sticker test only checks that a second sticker lands in the sticker view. It does not check that the stickers sit inside the layout that gets captured for the download and the preview. A sticker placed outside that layout would be left out of the saved image.

In HighlightEditorToolsTest, theGalleryButtonPicksAnImageForTheBackground opens the background tool and taps bt_gallery_img. It checks that the started intent targets ImagePickerActivity with isFrom set to "background". It then writes a 10×10 PNG into the cache, hands it back through receiveResult and asserts that backgroundImage got a BitmapDrawable. The picker never runs, so the test only shows that the editor accepts some URI. The picker tests now start from the editor itself: galleryFromEditor opens a tool, taps its gallery button and returns the started intent, which openAlbum feeds to the picker. The icon case then delivers the picker's real result back to the editor. Since that suite now owns the gallery hand-off, with the background case going through the cropper there, I'm dropping this test instead of keeping a weaker copy. Once it goes, the Activity, Bitmap, BitmapDrawable, Uri, File and FileOutputStream imports are unused and go too.

The sticker test currently waits until stickerView.stickers reaches 2 and then stops. That count says nothing about where the sticker view lives in the hierarchy. The download and the preview capture binding.layoutInflate, so a sticker view attached anywhere else would still pass the count while being missing from the saved image. I'm adding assertSame(editor.binding.layoutInflate, editor.stickerView.getParent()), with a short comment saying why that parent matters.

I'm choosing getParent() identity over comparing pixels of a render. It pins exactly the structural fact the capture depends on, and it stays clear of image comparison under Robolectric. It only checks the direct parent. If the view were ever wrapped in another container inside layoutInflate, the assertion would fail even though the capture would still include the stickers. That is acceptable, but worth knowing.